On the live sing screen, the link-mic control buttons do not change when the link-mic state changes. A singer can go on or off mic, and the buttons in the control bar still show whatever they showed before. The link-mic buttons should track the current link-mic state while the screen is visible, so the singer always sees controls that fit their real situation. This should hold for every fragment built on the shared live sing content base.

Today LiveSingContentBaseFragment uses launchRepeatOnLifecycle blocks to show or hide controls.button2 from view-model state, and it uses a RESUMED block to redraw the wave. Nothing there looks at the link-mic state, so those buttons are never updated. I want a separate collector, ControlStateCollector, to own that logic, rather than adding one more inline branch to an already crowded onViewCreated-style setup. It needs the fragment's viewModel, the controls binding, and a way to show or hide a button with its SingControl tag. So viewModel and controls move from protected to internal, SingControl becomes internal, and I add internal wrappers showControlButton and hideControlButton that simply call the private showButton and hideButton. That way the click-listener and visibility handling stay in one place. I use wrappers because it keeps the existing private helpers unchanged.

I start the collection under Lifecycle.State.STARTED, not RESUMED, so the buttons are already right when the screen is visible but not yet in focus. It is also cancelled on stop, so it does not leak past the view. The collector receives content as well as the fragment, and I still need to confirm that content is the right value to pass. A test should check that switching the link-mic state toggles the relevant buttons, and that the button2 logic still behaves as before.